On the tax calculator result screen, the house list sometimes stays in a loading state. This happens when a load-more or pull-to-refresh request returns no house entries, and also when the request finishes. The "loading more" footer should hide, and a pull-to-refresh should end properly. This matters because the list currently looks stuck.

When the response carries no parsable entry, `houseList` is never assigned. It stays null, so the `houseList != null && houseList.size() > 0` branch is skipped. The empty or end-of-data path may then behave differently from an empty list, depending on what the else branch does with null. I want a missing entry to mean an empty list. Then "no results" takes the same path as a real empty response, and pagination, which compares the count against pcount, can see there is nothing more.

The completion runnable gates the refresh cleanup on the `loading` flag. That flag probably does not match what the list is really doing, so the load-more footer is never hidden. I'll hide `loadMoreFooter` every time, without a condition. I'll run the delayed refresh completion only when `listView.isRefreshing()` is true, so it follows the widget's actual state rather than a separate flag. I still need to check that hiding the footer when it is not shown does nothing harmful, and whether `loading` is reset somewhere else.

Tests should cover three cases. An empty or missing entry should hide the footer with no crash. A pull-to-refresh should end its spinner. A load-more should end without hanging.